The settings screen still refers to the old names of the backup dataset class, its two count fields, and the day-of-month picker dialog and its flag. Those classes have been renamed across the project, so the screen no longer builds. It needs to use the current names. The behaviour must not change: restoring from a backup still shows the "last import" summary with its two counts, and the first-day-of-month setting still opens the picker preset to the saved day.

Today the settings activity imports `finance.Dataset` and `app.dialogs.DayPickerDialogFragment`. The restore path builds the backup text into a list and calls `FileExportUtils.parseBackupLines`, which it expects to return a `Dataset`. `showImportSummary` then formats `R.string.last_import_summary` with `importedCount` and `totalCount`. The first-day-of-month handler reads `PrimerDiaMesDefecto` from `MisFinanzasPref`, with a default of 1. It creates the picker with argument 0, sets `editing = false`, presets `selectedDay` and shows it with the tag "Confirmar". The surrounding project now uses different names for these types and members, as it already does for other DAO and sync code, so these references are stale.

The fix is to switch each reference to the current names: `PayeeRecord` for the parsed backup, and `DayOfMonthPickerDialog` with its `useTargetFragment` flag. The constructor argument, the preset day, the tag and the preference key all stay as they are. I'm not adding adapters or aliases for the old names, because the rest of the code has moved to the new ones. Keeping both would only split usage.

The part that needs care is the summary. The doc comment says the string takes the imported count first and the total count second. The renamed type exposes `cantidadCuentas` and `cantidadMovimientos`, so I still need to confirm in `parseBackupLines` which value each field holds, and that passing them in this order gives the intended first and second arguments. A test should restore a small backup and check both numbers in the summary text. A second test should open the day picker and check that it starts on the stored day, or on 1 when nothing is saved.